Stored metrics report the wrong time. A metric is held until a batch is ready to send, and when it goes out its eventTime shows the moment of sending, not the moment the metric was recorded. Any metric that waited in the store carries a misleading timestamp. Each metric should keep the time it was made at, however long it waits before being sent.

MetricEvent.Builder.build() always puts MRGS.timeUnix() into params as eventTime. MetricEventEnrichment takes each stored event, adds fields such as appsflyerId and calls build() again, and that second build overwrites eventTime with the time of sending. The fix I want is to stamp eventTime only when params has no such key yet. The first build then sets the time, and any later rebuild keeps it. I could instead carry the original time across by hand inside the enrichment loop, but that puts the rule in one caller while build() still overwrites by default. Handling it in build() covers every rebuild path. I also need to update the comment in the enrichment code, which claims rebuilding resets the time.

For the test I want batching to force a wait. Going by the test's premise, a batch goes out once five metrics are stored. I flush MetricsCenter first, record four metrics with metricId 9, note MRGS.timeUnix(), wait until the clock has moved past that second, then record a fifth. In the captured event/metrics/add/ request body that contains metricId 9, every event except the one with objectId 4 must have an eventTime no later than the noted time. Waiting for the second to tick over is what makes the test fail under the current overwrite.